GuideActivity looks up its layout and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Pointing at the wrong view would only show up at runtime. The guide screen should refer to its layout, video view and guide image by their named resources, as other screens in the app are being moved to do.

Right now GuideActivity calls setContentView(2131427979) in init2, findViewById(2131297635) for guideImage in setListeners, and findViewById(2131297636) for videoView in onResume. These integers are generated resource values frozen into source. Nothing ties them to a name, and any change to the resource table can shift them. If that happens, the cast to VideoView or ImageView could fail, or a lookup could return null. The comments already note that guideImage must be found in setListeners before updateUI and onResume dereference it, so a wrong ID there would crash early.

The fix is to use the generated R class: R.layout.activity_guide, R.id.guide_image and R.id.video_view. That means importing com.obdera.accmobile.R. I need to confirm those names exist in the guide layout and match the views the old numbers resolved to. I'm not redefining constants locally, because that would just move the magic numbers somewhere else. Behaviour otherwise stays the same, including the re-lookup and restart of the video on every resume. A simple launch test should check that the layout inflates and that both lookups return non-null views of the expected types.